Several things break when reading an archive. If the archive folder's path contains a space, the time-range check fails. If the archive is empty, the check crashes instead of reporting that nothing was found. A vmstat sample whose time line is malformed (an unknown month, or a line cut short) still adds its values and shifts the series out of step. Weekend bands start and end at the wrong hour. Batch iostat runs return entries left over from earlier files. A path with a leading slash keeps that slash after sanitizing. I want each of these to give correct results.

Right now ArchiveRangeReader builds shell command strings, "ls " or "cmd /c dir /b " plus the archive path, and "cat " or "cmd /c type " plus the file path, then runs them through OswDataParser.runCommand. A folder such as "my archive" splits into two arguments, so the listing and the reads fail. OswDataParser already has listDirectory and readFileLines, which work on File objects. They return empty arrays for missing or unreadable input instead of throwing. I'll make both public and have the range reader pass them plain paths. Quoting the command strings is the other option, but it differs between the two shells, so reading the files directly is better.

With no vmstat files, timestamp stays null, and the final endDate.after(timestamp) throws. I'll guard it with a null check. validated and active then come straight from startFound and endFound, which are both false for an empty archive.

For bad time lines, the range reader only catches ParseException. A line cut short before its zone and year probably fails with some other exception while the time text is being pulled out. Even a caught failure falls through and uses a stale or null timestamp. I'll catch Exception and continue, so that sample is skipped. insertVmstatLists in OswDataParser has the same problem: it prints the message and then keeps appending column values, so the value lists drift away from vmstatTimes. Returning right after the message keeps times and values aligned. scanArchive also takes substring up to indexOf("_vmstat") on every name, and that throws for any file without that marker. I'll only take the stamp from names that contain it, and pass over the others when checking prefixes. The reset code should also reinitialize topDates and topEntries with the other collections, so repeated runs start clean.

In ScheduleScanner, calendar.clear(11) is meant to move the time to midnight. Clearing HOUR_OF_DAY probably leaves HOUR and AM_PM to decide the hour, so a noon start stays at noon. Milliseconds are never cleared either. I'll set field 11 to 0 and clear field 14 in both places. In IostatParser the static cache is never replaced, so every call returns one shared map that keeps keys from earlier files. I'll give it a new HashMap at the start of each call, before the read, so an unreadable file returns an empty map. sanitizePath loops while index > 0, so a slash or colon at position 0 is never replaced. The condition should be >= 0.

Tests should cover each fix. First, a readRange over a folder with a space in its name, getting start 12:00:00, end 12:00:30 and both flags true. Second, an empty archive returning validated and active false. Third, a file with a month of "Foo" and a truncated time line. It should leave only 12:00:30 and 12:01:30 in both readRange and analyzeOsw, with runQueue 1 and 9, whether or not a range is given. I'll change the last block's run queue to 9 so any misalignment shows up.

The remaining tests: parsing a three-entry iostat file and then a one-entry file should give exactly one filtered entry, and a missing file should give an empty map. A range from Friday noon to Tuesday noon, 96 hours, should give weekend marks at 12/96 and 60/96. "/gif/cpu:1.gif" should sanitize to "_gif_cpu_1.gif".